Entering a score from a stage row (kemu1 to kemu4) does not move the exam stages on. Right now only the submit buttons do that. The stage row is the control that should advance the stages. Editing a score later from its score label (kemuN_score) should only update the displayed score and leave the stages where they are.

In the success branch, ScoreCallback writes the returned score into the matching kemuN_score label. It then calls activity.setEnableTrue(kemuType), but only when buttonId is one of R.id.submit_kemu1 through submit_kemu4. The rule should key on where the score came from. A score entered from the stage row (R.id.kemu1..kemu4) should advance the stages. A later correction made from the kemuN_score label should not. So I am replacing the submit ids in that condition with the kemu row ids. I am keeping the explicit whitelist rather than switching to "anything except the score labels", so that any other caller still does not trigger setEnableTrue.

The button that triggered the request needs to pass its own id as buttonId for this to work, and I still need to check that the row and label click handlers do that. I should also check whether the submit buttons still exist anywhere. Once this change is in, they no longer enable anything. A test should cover four things. A successful result with buttonId kemu2 calls setEnableTrue with that kemuType. The same result from kemu2_score updates the label text but leaves the stages unchanged. A result from a submit id leaves the stages unchanged. A failure result never enables anything.